The delete button in the favorite-widget action dialog (the one asking "如何操作「name」小组件？") has its behaviour written inline in the dialog setup. Nothing else can reach it or test it, and it does not follow how other dialog buttons in the app are being wired. Pressing delete should work exactly as it does now: remove the favorite by its serial id, reload the list so the item disappears, and close the dialog. The difference is that this behaviour should be an entry point that can be called and checked on its own.

Today the first button of the dialog built in MainFavoriteFragment takes a lambda. The lambda calls AppWidgetCenter.get().deleteFavorite(widgetData.serialId), then loadData(), then dismisses the dialog, and it ignores the second callback argument. Because that logic is a closure that captures the fragment and widgetData, it can only be exercised by driving the real dialog. Other features are moving their CommAlertDialog button handlers into static methods that take their context as explicit parameters and are reached through a shared dispatcher keyed by an integer kind.

I will move the body into a @JvmStatic companion function, onDeleteConfirmClick(fragment, widgetData, dialog, view). It calls fragment.loadData() instead of the implicit this, and it keeps the order: delete, reload, dismiss. The button is then given SwitchCallback(0, widgetData, this) from unnamed. I am choosing this over keeping the lambda and only extracting a private helper, because the dispatcher pattern is what the dialog wiring elsewhere expects. The view parameter is typed TextView, which matches what the button listener probably passes, so I need to import it. I still need to check that SwitchCallback really implements CommAlertDialog.OnBtnClickListener. I also need to check that its kind 0 routes to this method with the widgetData and fragment in the order I pass them. A wrong pairing would likely fail with a cast error at the first click rather than when the code compiles.

A test should pin down four things. Pressing delete calls deleteFavorite with that widget's serialId exactly once. It calls loadData afterwards. It dismisses the dialog. The second button still only shows "暂不支持".